The history screen mislabels and hides visits. Day headers compare only the day of the year, so a visit from exactly a year ago appears under "Today", and on January 1 a visit from December 31 does not appear under "Yesterday". A page visited more than once is listed only once, because repeat visits are dropped. History should show every visit, newest first, and group visits under the correct day even when the dates fall in different years. Users need this to see when they actually visited a page, and how often.

Right now HistoryList reads GregorianCalendar.DAY_OF_YEAR for today and for each visit. It uses that value both to decide when a new date header starts and to compute daysSince. Across a year boundary this breaks. Two visits on the same day of the year but in different years look like the same day, so no header separates them and the older one reads as "today". A December 31 visit seen on January 1 gives a large negative difference instead of 1. Separately, rows are keyed by visit.url, and Compose needs unique keys. To meet that, HistoryPagingSource keeps a seenUrls set and drops every later visit of a URL it has already seen, so repeat visits never show.

For the day, I want a single integer that keeps counting across years. I'll add a small Calendar extension. It takes timeInMillis plus ZONE_OFFSET and DST_OFFSET, divides by DateUtils.DAY_IN_MILLIS, and so gives local days since 1970. Comparing year and day-of-year as a pair would also work, but a plain day count makes daysSince a simple subtraction of currentDay and visitDay, and the 0/1 checks for today and yesterday keep working. The zone offsets matter: without them, visits near midnight would fall on the UTC day rather than the local one. For the keys I'll join the URL and visitTime. I also need to drop the seenUrls filter from the paging source, since the list no longer needs one row per URL.

Tests should pin down three things. A page visited twice shows two rows. A visit inserted a year back gets its own day/month header rather than "Today". Paging returns every visit newest first, duplicates included, and nextKey ends as null. One risk remains: two visits to the same URL with the same millisecond timestamp would still collide on the key. That is probably rare enough to accept.